The theme options list in the drawing editor is built through a call to an opaque helper, `yj.t0`, which makes the code hard to read and ties this file to an import it does not need. The list should come from the standard Kotlin collection conversion, with the same options in the same order.

In `themeOptions`, the three theme labels are wrapped as `cb0(u2(labels, 5.toByte()), 0.toByte())`, and that result is then passed to `yj.t0` to get `options`. From how `options` is used afterwards, read for `.size` and fed into the list scope, `yj.t0` probably just turns a sequence or iterable into a list. Its name says nothing about that, and `yj` is imported only for this call. I want to call `.toList()` directly on the `cb0(...)` result and drop the `yj` import.

Before doing that, I need to confirm that `cb0` is a Kotlin `Sequence` or `Iterable`, so `toList()` resolves. I also need to check that `yj.t0` does no extra work, such as deduplication or choosing a particular list type. The theme options must keep the order system, light, dark, and the count must stay at three. Other files are changing as well, so I should check whether `yj.t0` is still used anywhere else. A test should render the theme option list and assert the three labels in that order.